UiContentLambda does not line up with the Compose runtime API that the surrounding screens are moving to. Its remembered-slot lookups go through an unclear static call, biz.dalbenia.app.R(), instead of asking the composer that runs the body. Several locals are typed with project-specific classes such as MutableState2, MeasurePolicy3 and EmptyMarker2, which no longer match what ComposeKeys and the other screens use. I want every branch to read and write its remembered values through its own composer and to use the standard Compose types, so that slot reuse stays correct and consistent.

Many of the 22 bodies in UiContentLambda follow the same remember pattern. It checks whether a key changed (changedInstance or changed), reads the current slot, compares it by identity to Keys.KEY, and builds and stores a new object with updateRememberedValue when needed. The write already goes through the local composer (composer3, composer16 and so on). The read, though, is a bare biz.dalbenia.app.R() with no composer argument. It is unclear what that call resolves to. Whatever it is, it is not tied to the composer whose slot table is being advanced, so the read and the write are not guaranteed to refer to the same slot.

The fix is to make every read composer.rememberedValue() on the same composer variable used by the matching updateRememberedValue. A shared helper or a static accessor would keep the mismatch the pattern is trying to avoid, because the slot cursor lives inside the composer. The order of reads matters most where several slots are read in a row inside one replace group. The body that wraps valueProvider33 reads middle9, middle10, middle11 and middle12 in sequence, and each read must happen on composer16 in that same order. The unkeyed slots (middle8 for the ProfileSerializerFactory, middle9 and middle10) must still be built only once, when the slot holds the marker. The keyed ones must still rebuild on a reported change. The keyed ones include middle4, which is keyed on both bar and palette, and middle7, which is keyed only on readerPart and not on mutableState23.

The types need the same treatment. MutableState2 becomes androidx.compose.runtime.MutableState in the casts of this.second, and MeasurePolicy3 becomes androidx.compose.ui.layout.MeasurePolicy for the result of ComposeLayoutMeasure.rememberBox. The empty-marker local becomes Object. Keys.KEY is only ever compared by reference, so declaring it as Object loses nothing and matches what the other screens do. The setMeasurePolicy local currently reads LayoutNode.m0. I point it at ComposeUiNode.Companion.getConstructor() and keep its declared type. Whether that return type is really assignable to DefaultValueProvider still needs a look. The local's name also does not describe a constructor, which is worth noting but not renaming here.

This has to move together with the rest of the codebase. CharacterAnalyticsScreen, ProfileSectionContent2 and BlockedUsersScreen are making the same switch to MutableState, and ProfileSectionContent2 also to Object markers and composer.rememberedValue(). Constructors that take MutableState2 are changing there, so the values handed to UiContentLambda through first and second will already be MutableState. ComposeKeys.setModifier and related setters are being typed as Function2 and Function1 elsewhere. The ComposeUpdater.set and init calls here should keep working, but that probably deserves a check once everything compiles.

I need new imports for MeasurePolicy, MutableState and ComposeUiNode. I am leaving the other odd local types, such as ok8, o38 and tw3, alone, because nothing in this task requires them to change and widening the scope risks breaking callers.

A test should pin down slot behaviour rather than types. On recomposition with the same view-model or controller instance, the remembered lambda must be the same object. With a new instance it must be rebuilt. Unkeyed slots must survive recomposition unchanged. For the animator body, recomposing must not create a second ClampedAnimator, and the effect must restart only when a different animator is stored.